In the DailyMessageJob tests, every place that needs a job instance spells out the full Robolectric service-building chain inline: the run helper, the already-delivered check, the off/permission-denied test and the stopped-fetch test. The repetition makes the tests noisy, and any future change to how a job is built would have to be made in several places. I want job construction written once and shared across the test class. This is a readability and maintenance cleanup only, with no change to what any test checks.

Right now, runJob, the delivery test's second start, both assertions in offOrNotAllowedFetchesNothing, and stoppedFetchPostsNothingAndDoesNotFinish each build a job with Robolectric.buildService(DailyMessageJob.class).create().get(). The expression is identical every time, so the duplication has no purpose. It just hides the interesting part of each line, which is the onStartJob or onStopJob call and the assertion on it.

I'll add a small private static factory in the test class that returns a freshly created service, and use it at every one of those sites. It has to stay static and take no arguments, since nothing in the chain depends on test state. It must also create a new instance on each call. Several tests depend on getting a fresh job: the delivery test checks that a second, separate job refuses to start, and the off/not-allowed test starts two independent jobs. Caching a single instance in a field would quietly change those semantics, so I'm leaving that out. I'm also not folding the assertTrue(onStartJob) into the helper. Some callers assert false, and the stopped-fetch test needs the job itself so it can call onStopJob before the fetch completes.

No production code changes. The test behaviour should stay exactly as it is. Success means the existing tests pass unchanged: delivery, the second-start refusal, the permission and disabled paths, and the stopped-fetch case. No new test is needed.